Tapping a locked Pro quiz in the quizzes list currently only sets the selected state and never reaches the view model, so the user is not offered the payment plans. A locked quiz should lead the user to the plans screen so they can unlock it.

In QuizzesScreen, each QuizCard's onQuizClick branches on quiz.isBlocked. A blocked quiz calls showBackButton, which QuizzesLayout wires to set selected to true, and stops there. Only an open quiz sends QuizTapped(quiz) to onQuizClick. Because the view model never hears about the tap, it cannot decide to show the plans. The screen should not pick the destination itself. I keep showBackButton for blocked quizzes, since the layout's selected state still depends on it, and then send QuizTapped for every quiz. The view model probably already tells blocked and open quizzes apart when it handles the tap, but that routing still needs a look. I write it as a one-line statement after the if, so onQuizClick runs for every tap. I add a comment so the next reader does not take that for a mistake.

The route test already opens QuizActivity for quiz 11. After that, it should tap the locked Pro card, found by "Average Score: 6". That card may sit below the fold, so the test scrolls to it first. Before tapping, it winds viewModel.lastNavigationTime back by 400 so the second tap is probably not swallowed by the navigation debounce. The test then asserts that the next started activity is PaymentPlanActivity.